The repeat-rules picker still extends the old base fragment and overrides its bindView hook. Other pickers and dialogs are moving onto the bottom-sheet base. This screen should present and bind the same way, so it keeps compiling and behaving consistently once the old base goes away.

RepeatRulesFragment currently extends BaseBindingFragment from app.base and does its setup in an overridden bindView. That setup wires the toolbar navigation click to onNavigationClick and then configures the recycler view. The sibling fragments are being switched to BindingBottomSheet. Until now each sibling overrode its own hook name on the same base: bindView, onBind, bindContent, onBindingCreated. Under the bottom-sheet base, every sibling overrides the single hook onViewBound. So this fragment needs the same base and the same override name, or it either stops compiling or its binding never runs.

To keep the change small, I import BindingBottomSheet aliased as BaseBindingFragment, as the siblings do. The class declaration and generic parameter then stay the same, and only the hook is renamed. The body stays as it is. I still need to check a few things. Does the bottom-sheet base accept this fragment's layout declaration as written? Does a DialogFragment style set in onCreate, if there is one, still apply? Does close() behave correctly when the fragment is shown as a sheet? A test should check that the toolbar and recycler are wired once the view is bound, and that the navigation click closes the sheet.